The J30 rewards test only checks that a friend's referral raises the balance on the D4D screen. It does not check that the summary text there opens the terms of service. The journey should also follow that link and confirm the terms page loads, so a broken link gets caught.

Right now friendsReferralRaisesTheBalanceShown has the friend enter the owner's code. It then reopens the rewards screen and asserts three values: balanceText and totalEarnedText both read "1", and dollars_btn_text_1 reads "9 MORE ". Nothing touches summaryText, which probably holds the link to the terms. A broken terms link would therefore pass unnoticed. I'll extend this test rather than write a new one, because the D4D screen is already open and in a known state at the end of it.

On the same driver, I'll tap the link inside summaryText using the tapLink helper. That helper probably needs a look to confirm it fires the span's click and not just the view's. Then I'll read the last URL loaded into the web_webView WebView and pin it to "http://terms.example/tos". The test file may need WebView and shadowOf imports, so I'll check those. I'll also update the Javadoc so it says the journey now opens the terms.